After a call between colleagues ends unanswered or is cut off by a phone call, the conversation list preview does not describe it. A call record should read as the kind of call and its outcome, and an interruption tip should say the call was cut off by an incoming phone call, matching the chat screen.

The preview switch in ConversationListAdapter treats `tip` and `text` alike: both show `item.getContent()` through `getSSBuilder`. There is no case for `nrtc_netcall`, so a call record does not get its own line. The interruption tips carry their meaning in the subtype, not in the content. The `ConversationInfo` item probably does not carry the subtype or the call record's JSON status. So I fetch the real last message with `queryLastMessage(contactId, sessionType)`. I pass it to the same `MessageUtil.callText` that the chat tips view holder now uses, so the list and the chat read identically. I don't keep a second formatter here.

For both `tip` and `nrtc_netcall`, if `callText` returns null the case falls through to the text branch. That way ordinary tips still show their content. `callText` already returns null for a null message, so a missing last message does not crash. A test should check the preview row in two situations. After an off-hook interruption it should read "语音通话因来电中断". For a declined or unanswered call it should read "[语音通话] 已拒绝" or "[语音通话] 未接听".